In the playback file list presenter, the method that returns the file list is called unregisterNetworkReceiver, and the method that deletes the selected files is called registerNetworkReceiver. Anyone reading the click, scroll and delete handlers is misled about what they do. The methods should be named for what they actually do.

Right now BackPlayFileListPresenter.unregisterNetworkReceiver() only returns backPlayDataList, and registerNetworkReceiver() starts deleting the selected files (its own comment says so). Neither touches a network receiver. So BackPlayItemClickListener looks like it unregisters a receiver on every click and then indexes into whatever comes back. The click listener depends on the adapter position indexing that same list, so the name hides a real coupling. I'm renaming the getter to getFiles(), which the debug log in setRefreshing already uses, and the delete method to deleteSelectedFiles(). Wrapping or aliasing the old names would keep the confusion alive, so I'm replacing them outright.

This is a pure rename. Every caller has to move together: the item click listener, ScrollListener, the activity's adapter construction, setRefreshing and the delete button, and the swipe-menu listener. Anything else that calls the old names, such as tests or reflection, probably still needs a search. Behaviour should not change. A compile plus a check that clicking a row still opens the right BackPlayData, and that deletion still sends the selected names, is enough.